The ActiveX object writer in ActiveXSink has dead local variables: an alias of the writer that nothing uses, and an `unused` Object set to null. They add noise and compiler warnings. Remove them without changing what markup gets logged.

Right now, inside the `writer != null` block, the method aliases `writer` into a `Logger sniffer` local and later declares `Object unused = null`. Neither is read again. The method then logs the object tag, the format, the classid string and the author, works out `basePath` from `mimeType` up to its last '/', and sets `cab`. The two declarations have no side effects, so deleting them cannot change the logged output. Renaming them, or suppressing the warnings, would only hide the noise.

The same cleanup is probably due in nearby classes. AlphaImageElement has similar `unused` placeholders, and other spots have a needless temporary before a return or a redundant `(String)null` cast. I'll handle those in the same pass. No behaviour changes, so no new test logic is needed. Any existing test that checks the emitted object markup, including the classid line and the cab name, should still pass unchanged. That passing test is the real check.